The deactivate-account and profile-update flows close their loading indicator through a custom hide method. The loader is moving to the standard dismissal call, so these callbacks must close it that way. On every outcome (error, cancel, network failure, parse failure, success) the indicator should still disappear, and the alerts should behave as before.

Right now `DeactivateCallback` calls `loader.hideLoading()` in every terminal path. In `onFailure` it does this after an early-return check, and then shows the error message. It also calls it in `onCanceled`. `onNetworkFailure` and `onParseFailure` call it before their check-internet and server-error alerts. `onSuccess` calls it first, before the `getContext()` null check, so the loader never stays up after success. `ProfileUpdateCallback` has the same pattern. The loader is probably becoming a plain dialog-style object whose closing method is `dismiss()`. I'll call that directly in each path. Keeping `hideLoading()` as a thin alias would only leave two names for the same action.

Ordering matters. `onSuccess` must still dismiss before the context check. The alert calls stay exactly as they are. I still need to check the early return in `onFailure`, because on that path the loader is never closed. I should also check whether `dismiss()` can fail when the hosting activity has already gone away. Other callbacks that use `hideLoading()` probably need the same switch. A test should confirm that every callback path dismisses the loader exactly once, including `onSuccess` with a null context, and that each failure still shows its alert.